The hand-written data binding classes look up view ids through a nested `ViewIds` class on the app's R, not through the standard `R.id`. That does not match how Android exposes generated view ids. Every binding in the app should refer to ids through `R.id`. This matters so the bindings line up with the layout resources they map and with the usual Android convention.

Today `EmptyListBinding` imports `com.pelvotix.cn.R.ViewIds`. Its static block fills `viewIds` with `ViewIds.iv_more`, `smart`, `recycleView`, `ll_empty` and `tv_make` in slots 1 to 5, and the constructor tags the root with `ViewIds.dataBinding`. Android publishes view ids under `R.id`, so I'm repointing every reference there. I'm importing `com.pelvotix.cn.R` and writing `R.id.x`. I'm not importing `R.id` directly, because some sibling bindings already write `R.`-qualified names, and `LoginBinding` also pulls an id from `com.mobile.auth.R.id`. A full `R.id` prefix keeps it clear which package an id comes from. The slot numbers and id names stay the same, so the mapping itself does not change.

This is a change across the whole project. `SpinnerListBinding2`, `RefreshBinding`, `ExampleListBinding`, `SearchBinding2`, `HomeBinding2`, `SimpleCardItemBinding` and `LoginBinding` need the same rewrite, and I'll search for any remaining `ViewIds` use. Each name, including `dataBinding`, has to exist as an `R.id` entry, which the build will confirm. A test should inflate each layout and check two things: that every slot resolves to a non-null view of the expected type, and that the root's `R.id.dataBinding` tag returns the binding itself.